The callback interfaces on the visit-history dialogs have misleading or misspelled method names. The voice and photo download callbacks read like a getter and a setter, and the month picker uses "getTimerMinurt" and "getOnTimerMinte". Rename them to conventional, correctly spelled listener names so callers read clearly.

Right now HistoryDetailVoice.OnDownVoice declares getOnDownVoice(Message). That reads like a getter, but it is an event callback: it fires when the user asks to download a voice file, and msg.obj holds a Bundle with FileId and isDown. HistoryDetailPhoto.OnDownPhoto has the mirror-image problem with setOnDownPhoto. TimerMinuteSelect registers its listener through getOnTimerMinte and calls back through getTimerMinurt. I'll use the onX convention for the callbacks, onDownVoice, onDownPhoto and onTimerMinute, and setOnGetTimerMinute for the registration method. That matches the existing setOnDownVoice and setOnDownPhoto setters.

This is a pure rename. Signatures, the Bundle contents and the null checks stay as they are. Because these are interfaces, every anonymous implementation has to change in the same pass or the build breaks. That means VisitHistoryFragment, VisitHistoryListFragment and VisitHistoryDialogFragment, plus both call sites in HistoryDetailVoice. A compile is the real check. A quick test could confirm that the listener is still invoked with the same Bundle.